The tree-node provider contract calls the migration customizer dialog a "change listener". Implementations store it in fields named `listener`, and the doc comments say the same. But the dialog is not a listener. It is the customizer that supplies the source files and the object-names file, collects the providers' nodes, and serves as the parent of confirm dialogs. The misleading name makes plugin code harder to read and write correctly. The wanted outcome is that the interface method, the fields and the comments name this role as the customizer, with no change in behaviour. Plugin authors must call the method `setCustomizer`.

Today `ObjectNameTreeProvider` keeps the `MigrationCustomizerDialog` in a field called `listener`, set through `setChangeListener`. Nothing about it listens. `loadNodes` asks it for `getArguments()` to find the files to parse. When some files fail, it is the parent for `JOptionPane.showConfirmDialog`. If the user answers No, `loadNodes` calls `setConfirmed(false)`, `setVisible(false)` and `dispose()` on it. Later `getObjectNamesFile()` on it gives the output path. The class comment even says "listener's source files". So the name describes a role the object does not have, and I want every use to say "customizer".

I prefer a real rename of the interface method in `TreeNodeProvider` over keeping `setChangeListener` as a deprecated alias. The plugins are loaded by class name in `PluginLoader` and cast to the interface, so an alias would make every implementor keep two methods. It would also leave the old misleading name visible. That means the interface, `ObjectNameTreeProvider`, `DataTypeTreeProvider` (whose field is already `owner`, so only the parameter and the `@see` tag change), `PluginLoader` and its call site all move together. Anything else implementing the interface probably needs the same update, and I should search the project for other `setChangeListener` callers. While I'm in the dialog, its constructor's opaque `flag` parameter should become `batchMode`, assigned through `this.batchMode`, in the same spirit. The comment explaining that only an explicit No aborts and a closed box continues stays as it is, and so does the `NO_OPTION` check.

Behaviour must not change: same calls, same order, same dialog text. The existing `CustomizeTest` case that builds a dialog with no arguments and checks the provider's root has zero children should call `setCustomizer` instead. It is a good guard that wiring the dialog in still works end to end. Compilation only proves that no implementor compiled with the project was missed, since `PluginLoader` loads plugins by class name.